Three problems in the web page screen. If a link or a download hands a URL to another app and no installed app can open it, the screen crashes instead of carrying on. Once one page is judged an error page (for example, its title reads "404 Not Found"), later pages that load fine stay hidden behind the error prompt. Local file pages are also still allowed to reach any origin. We want unhandled links ignored and logged, good pages shown again after an error, and local pages limited to their own origin.

In WebViewActivity, the external-link branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. The download listener does the same. When no app resolves the URI, Android throws ActivityNotFoundException, and nothing catches it. I want each of these calls wrapped in its own try/catch that logs "no app for " plus the URL through GLogUtil.error. In the link branch, loading should still be set to true, so the WebView does not try to load the URL itself. I am not checking resolveActivity first, because that check can race with package changes, and catching the exception is simpler. I also need the ActivityNotFoundException import.

The mIsErrorPage flag is set when an error page is detected, but onPageStarted never clears it. One bad page therefore marks every later navigation as an error, and the WebView stays hidden. Clearing the flag at the start of onPageStarted means each page is judged on its own. This works only if the error title or error callback arrives after onPageStarted, which I expect is normal WebView ordering, though it is worth confirming.

The reflective call to setAllowUniversalAccessFromFileURLs currently passes true, and the comment says the access is allowed. I will pass false and change the comment to say it is disabled. Before doing so I need to check that no bundled asset page relies on cross-origin requests. WebViewFragment needs the same three fixes.

Tests should cover these cases. With activity checking enabled, a weixin pay link and a download of an unhandled URL must not crash. The universal-access setting must read false. After an error title, a page that starts and finishes cleanly must make the WebView visible again.